The device helpers use mixed, unclear names: the device list and the device details screen pull a sensor's status through differently named helpers, and the notification check reads like a settings flag. The naming should be consistent, so both screens plainly share one status text and readers see what each check means.

Today the devices adapter sets a non-keypad device's status line from DeviceUtils.getStateText. The details fragment fills its status item from getStatusSummary. Both probably describe the same sensor state, yet nothing in the names says so, and the two could drift apart. Other helpers follow the same "Summary" pattern (battery, connection, tamper). hasNotificationsEnabled also hides what it decides: whether this device should notify. I rename them into one "…StatusText" family and call getSensorStatusText from both screens, leaving one helper to maintain rather than two. The notification check becomes shouldNotifyDevice. The related SystemUtils and TeloStatus accessors move to clearer names in the same pass.

The keypad branch still uses getKeypadStateText in the adapter and the connection text in the details view. The no-notifications icon keeps the same GONE/VISIBLE rule. Every other caller of the old names still needs a look. A test should pin down that a sensor shows identical status text in the list and in the details view, and that the icon still appears only when the device should not notify.